Opening the wallpaper tag list screen wipes the stored intruder photo path, so a captured intruder photo stops showing up or being referenced afterward. Browsing wallpaper tags should leave intruder-capture data alone and have no side effect on unrelated app-lock settings.

In TagListActivity.onCreate, right after super.onCreate and before setContentView, the code calls AppLockConfig.setIntruderPhotoPath(""). The tag list is a wallpaper browsing screen: it sets up TagListAdapter and talks to WallpaperNetManager. Nothing in it relates to intruder photos, so the call looks like stray code, probably copied from another activity. Whatever reads that path will now find an empty string simply because the user opened the tag list. The fix is to delete the call rather than guard it or move it elsewhere, because this screen has no reason to touch the setting. Once it is gone, AppLockConfig is no longer used in this file, so its import goes too.

Whoever is meant to clear the path, probably after the photo has been shown to the user, should still do so. That code is elsewhere and needs a separate look, but nothing there has to change for this fix. A test should set a non-empty intruder photo path, launch TagListActivity, and check that the path is unchanged afterward.